Formulas like =SUM(LARGE(B1:B3,{1,2})) do not add up the top values the way a spreadsheet user expects. LARGE and SMALL with an array of k should give one result for each k, so that such formulas work and return, for example, 7 + 5.

Today the LARGE/SMALL branch of compute reads the values with a.nums(0) and takes a single k from a.num(1), rounded up with Math.ceil. When the second argument is a list like {1,2}, there is no per-element handling, so SUM(LARGE(...,{1,2})) cannot add the two largest values. I'll check for a List in a.v[1] with more than one element. For each k I call compute again with a fresh CallContext.Args holding the original range and that k, and I return the list of results. Recursing through compute keeps the bounds check and the rounding of k in one place instead of copying them into a loop. A one-element list still takes the existing path.

The test should check that =SUM(LARGE(B1:B3,{1,2})) shows 12 ("7 + 5"). ROW over a multi-row range gives an array as well, so the same test should check that SMALL(IF(B1:B3>4,ROW(A1:A3)),1) entered as an array formula gives 2, and that a plain =ROW(A2:A3) in a cell shows 2, its first row.